The renderer's render override names its two float parameters limbSwing and limbSwingAmount. The values are actually the entity's yaw and the partial tick delta, so the names mislead anyone reading or extending the method. The names should describe what is passed in.

SlendermanRenderer overrides method_4054 and forwards every argument unchanged to the parent. It adds no transform of its own. The two floats are labelled limbSwing and limbSwingAmount. For this render entry point, the first float is the yaw and the second is the tick delta used for interpolation. Limb swing is a model animation value, not a renderer argument. Someone adding a transform here could use these floats for the wrong thing. I am renaming them to yaw and tickDelta, which changes no behaviour. Since the call forwards them by name, the super call needs the same two names.

PartygoerRenderer has the same override with the same wrong names, so it gets the same rename, and its identity scale hook stays as it is. I am also cleaning up related names in SlendermanEntity. The IS_FOOD predicate matches only paper items, so it becomes IS_PAPER. The loose locals f and b become limbSpeed and flags. None of this changes behaviour, so a successful build covers it. Rendering and paper pickup should behave exactly as they do now.